The track-info code keeps a field called lastBadHtml, and the error callback that fills it calls its first parameter errmsg. The value is actually the URL or path whose track-info fetch failed. It is compared against a requested path to avoid re-fetching something that just failed, and it survives saved instance state. Those names mislead anyone reading the code into thinking it holds HTML or an error message. The names should say what the value really is. Behaviour must stay exactly the same.

Today the activity has a volatile String lastBadHtml. It is restored from savedInstanceState under LAST_BAD_TRACK_INFO and written back under that key in the save path. isNewTrackInfo returns false when the path is null or equals that value. It is set from TrackInfoListener.onError, and only when errorCode is -1 or -3. The value is the thing a later request gets compared against, so it is a URL or path, not HTML and not a message. Calling the parameter errmsg makes this worse, because it suggests something human-readable.

The fix is purely a rename. In the activity, the field becomes lastFailedUrl. Its read in onCreate and its write in onSaveInstanceState get the same name, and so does the isNewTrackInfo check and its doc comment. In the listener, onError's parameter becomes url, the assignment targets the new field, and the comment now says the URL is kept. I keep the LAST_BAD_TRACK_INFO key constant as it is. Renaming it would change the bundle key, which buys nothing and isn't needed for clarity. Renaming the AudioListener interface's parameter in StreamMetadataTask would also make sense, but that still needs a look. The field is package-visible, so I also need to search for any other references that would fail to compile.

No behaviour changes. The same error codes set the value, the same null and equality check applies, and it is saved and restored under the same key. An existing test, if any, that checks a failed URL after a -1 or -3 error is not re-fetched, and that other codes leave it alone, should still pass with only the field name updated.